Two RoomSession helpers, updateLiveData and resetLiveGameInfo, are written as Kotlin extension functions. That makes them awkward to call from non-Kotlin callers and inconsistent with neighbouring helpers such as resolveControllerUserId. They should become plain top-level functions that take the session explicitly, with unchanged behaviour.

Right now updateLiveData and resetLiveGameInfo are extensions on RoomSession. Inside them the session is the implicit receiver, and callers write session.updateLiveData(data). Other helpers in this file, like resolveControllerUserId, are ordinary top-level functions that take their input as a parameter. So the file mixes two styles, and the extension form is clumsy for any caller not written in Kotlin. I'll make both functions take a RoomSession session parameter first. I won't just add a wrapper, because that would leave two entry points doing the same thing.

The behaviour must not change: the same AppMethodBeat markers and log lines, and the same null handling for liveData and the cached data. Every implicit `this` reference in the two bodies has to become `session.`, and I need to check that none is missed. Every call site in the other files also has to change to pass the session. A test should confirm that absent fields keep their earlier values, and that a null push leaves the session untouched.